The device-id accessor on the host application core is named getDeviceId_2. The name is unclear and says nothing about what the id belongs to. Callers that open the device page or start a connection are easy to misread. The accessor should have a descriptive name that ties it to the SmartConnect device, and every caller should use that name, with no change in behaviour.

HostAppCore exposes getDeviceId_2(). It returns the in-memory mDeviceId. When that value is -1, it falls back to shared preferences, which use the same -1 sentinel. In this utility, the pending-intent builder checks for -1 and opens MainPreferences with the launcher action and category. Otherwise it builds SmartConnectUtils.createDevicePageIntent with the id. EllisLaunchActivity reads the same accessor. The "_2" suffix is unclear and hides what the id means. A name like getDeviceId would be too generic, and the id is what gets passed to the SmartConnect device page, so I am renaming it to getSmartConnectDeviceId.

This is a pure rename. The -1 check, the preference fallback and the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all stay as they are. I have to update both calls here, the launch activity, the field's Javadoc that names the method, and probably other callers elsewhere, which still need a search. Compiling the project is the main check. A test could pin down that -1 still routes to MainPreferences and that a real id routes to the device page.